The order-details interactor and several neighbouring classes build their RxJava chains with one-letter method calls such as i, s, p, J and U on Completables, Singles and subjects. These calls are unreadable. It is unclear what each step does, and they probably do not match the names RxJava itself publishes. Reviewing or changing these flows is guesswork. I want every affected chain to use RxJava's own, readable operator names. Every flow must behave exactly as it does today, including the loading and progress states, the result codes and navigation.

Every chain in OrderDetailsInteractor follows the same pattern. A manager call returns a Completable, for example completeOrder, deleteObsoleteOrder, declineDocument, cancelOrder, deleteOrder or sendOrderStatus. The chain then calls i with RxUtils.applyIoSchedulersToCompletable(), optionally s and p with lambdas that push a loading or progress state into partialState, and finally J with a completion lambda and an error lambda. In updateOrderData, requisitesManager.fetchRequisites() is followed by U() so that it can sit in Observable.zip next to the drivers and trucks. The names say nothing. The arguments and the context are the only clues to what each call does.

Those clues are enough to map each call to a standard name. A transformer passed to i can only mean compose. The lambda on s emits Loading or ShowProgressPartialState before any work, so it is doOnSubscribe. The lambda on p emits LoadingStopped or HideProgressPartialState when the work ends, so it is doFinally. J takes an onComplete and an onError lambda and its result goes into compositeDisposable.add, so it is subscribe. U turns the requisites fetch into something zip accepts, so it is toObservable. The other classes that change alongside follow the same mapping. They also use f and K for compose and subscribe on a Single, E for onErrorResumeNext, I for a one-lambda subscribe, C and H for onErrorComplete and a bare subscribe, d for CompositeDisposable.add, and e for PublishSubject.create.

I am renaming rather than restructuring. One option would be to fold the repeated "compose, show progress, hide progress" steps into a shared helper. That would change the order and nesting of operators in ways that are hard to verify, and this work is about readability, not refactoring. So each call keeps its position. In processOrderNoDocumentCancel, doOnSubscribe and doFinally sit before compose, unlike the other methods. I keep that order, because moving it could change which thread the progress emissions run on.

Some quirks must survive untouched. In the completeOrder path, the one the comments say reports 60 or 30, the success lambda emits LoadingStopped itself, and doFinally emits it again. Both emissions stay. The comments say deleteObsoleteOrder reports 40 and closes the screen, and sendOrderStatus patches the local order and emits nothing without a deal. The callback bodies stay as they are, so these results should hold. In the other files, the reservation deletion in CreateOrderPresenter is still left out of compositeDisposable, as its comment says. The refusePersonalInvite chain now calls add where it used to call d.

The same renaming has to reach every file that uses these one-letter forms. That includes DealInteractor, DocFlowStatusUseCase, TruckParkUnitListPresenter, CreateOrderPresenter, AgreementInteractor and probably more. A leftover short call would probably stop the build, so I will search the project for the remaining patterns. I also need to check what fetchRequisites returns, because toObservable exists on Single, Maybe and Completable. Only a Completable would change what zip receives. I also need to confirm that RxUtils's transformers match the Completable and Single types used with them.

Tests should confirm that behaviour has not changed. With schedulers swapped for trampoline through RxJavaPlugins, subscribing to a stubbed completeOrder should emit Loading first, then on success LoadingStopped, then the result code, then LoadingStopped again from doFinally. declineDocument and cancelOrder should emit ShowProgressPartialState and HideProgressPartialState around their own state, on both success and error. deleteObsoleteOrder should produce ActivityResultPartialState(40) and CloseSelf. updateOrderData should emit once after drivers, trucks and requisites have each produced.